When a sticker's CDN request fails and the fetcher falls back to the object-ID URL, cancelling the load does not stop the fallback request, and a failed CDN response is never closed. This leaks connections and can start work nobody wants. A cancelled load should not retry, and a failed response's resources should be released before retrying.

Today, in onFailure, if model.cdnAvailable() is true, the fetcher marks the CDN as failed and enqueues a fresh call from callFactory. That new call is never stored, so the call field still points at the old, finished call. Anything that cancels through that field, probably the fetcher's cancel(), cannot reach the retry. The retry also happens when the failure is itself a cancellation, so a cancelled load still hits the fallback URL. In onResponse, the unsuccessful CDN response is dropped without close(), which leaves its body and connection open. The else branch in onFailure calls callback.onLoadFailed unconditionally, even if callback is null.

My plan is to skip the retry when call.isCanceled() is true. I will assign the new call to this.call before enqueueing, close the response before retrying, and guard the callback with a null check. A test should check three things: cancelling during the CDN attempt stops any fallback request, cancel() after a retry cancels the fallback call, and the failed response is closed.